The favorite events are being consolidated into fewer types. The main event subscriber still listens for the old folder-open and open-tab event types. Once posters switch to the consolidated types, tapping a favorite folder or opening a favorite would silently do nothing. The subscriber must keep handling both actions under the new event types.

Right now onFavoriteFolder takes a FavoriteFolderEvent and reads event.favorite.getId(), both for reportFavoriteActivation and for FavoriteFolderFragment.create. onOpenTab takes an OpenTabEvent and reads event.favorite. The bus dispatches by parameter type. So if posters move to FolderEvent and FavoriteUpdateEvent while these signatures stay the same, the handlers stop firing without any error. That is the whole problem.

I will change the parameter types. FolderEvent exposes its target as folder, not favorite, so onFavoriteFolder has to read event.folder.getId() in both places. FavoriteUpdateEvent keeps a favorite field, so onOpenTab's body stays the same. UrlFavoriteItem.reload also moves from FavoriteRefreshEvent to FavoriteUpdateEvent, so every FavoriteUpdateEvent subscriber, including onOpenTab, will receive reload posts too. That overlap still needs a look. A test should post each new event type and check that the folder fragment is created with the right id and that activation is reported.